The GPS/NMEA manager reports Bluetooth, USB and AIS events to the user through an app method whose name says it is only for startup messages. Many of these messages appear during a running session: USB permission missing, USB connection lost, USB device not found. Others appear after a connection closes. The name suggests the method is reserved for the launch phase, which confuses anyone reading or extending the message handling. The app's message-display entry point should have a general name that fits every place it is used, and this manager's handler should use it. What the user sees should not change.

The message handler in GpsNmeaManager switches on several message codes. For most of them it calls GpsNmeaManager.getApp(this).showStartupMessage with a string resource and two integers, for example (R.string.bt_closed, 1, 3) or (R.string.usb_not_permission, 1, 2). Each case except 9993 first checks isStarted. If the manager is started, the USB cases 14893875, 14935011 and 14935027 show a message and then call notifyConnectionLost. If it is not started, they show usb_closed. The Bluetooth cases show bt_closed only when not started. The 9993 case for arg1 shows ais_tracking. Several of these calls happen while the manager is started, so they are not startup messages at all.

The problem is the name, not the behavior. The same app method is used for both startup and runtime notifications. Anyone who reads showStartupMessage beside a connection-lost notification could assume the message is ignored or displayed differently once the app has started. They might also add a second method for runtime messages. I plan to rename the app-side method to showMessage and update every caller. That gives one general entry point with an honest name.

I could instead add a separate runtime method and use it only in the isStarted branches. That would split one display path into two identical ones for no gain, and the branches here already pass different integer arguments to tell cases apart. A plain rename is the smaller, clearer change. I will keep the resource IDs and both integer arguments exactly as they are in every call, including (1, 4) for ais_tracking and usb_closed, (1, 3) and (1, 4) for the two bt_closed cases, and (1, 2) for the started-state USB messages. The order of the message call and notifyConnectionLost stays the same.

The method is defined on the app class, so that file must change too. I also need to search the rest of the project for other callers of showStartupMessage, probably activities or other managers, and update them, or the build will fail. I should check that the method's body does not treat anything as startup-only, for example a flag that suppresses messages after launch. If it does, the new name would be misleading in a different way, and I should look at that before renaming. The 9993 switch has no break, but it is the only case in that inner switch, so that stays harmless.

No test should see any behavior change. A test should check that each message code still shows the same string resource with the same two arguments. It should also check that in the started state the USB cases both show their message and call notifyConnectionLost, while the non-started cases show only the closed message. Beyond that, a successful compile with no leftover references to the old name is the main check.